Two key lookups in TorrovelArchive use the wrong names. The ArchiveRevision info field comes out missing, and timestamp setters passed in the parameters are ignored. Both should be read under the key names the archive format and callers actually use, so revision info and requested timestamps take effect.

When the Info map is built, the code reads the revision from the getArchiveFormat() object under "archiveRevision". The field it stores is "ArchiveRevision", and "format" is read right beside it. The format object probably carries the capitalised key, so this get probably returns null and ArchiveRevision ends up empty. In the attribute update path, the code casts parameters.get("setTimestamp") to a JSONArray. Callers probably send "setTimestamps", so setterList is null and the whole block that updates newAttributes' timestamps is skipped without any error. The fix is to read the right keys rather than accept both spellings, since a fallback would hide future mismatches.

I still need to check the archive format definition and the callers to confirm these key names. One test should check that Info's ArchiveRevision equals the format's value. Another should check that a setTimestamps array actually updates the timestamps object.